The dialog code uses names that say the wrong thing about what they hold. In the share dialog, the "Invite" row, its icon and its label are named after an add-items list entry, with a version number in the name. The list screen keeps its connecting dialog in a field called itemMenu. The warning dialog and the suggestion editor also carry names borrowed from email verification, edit-text borders and notes. Anyone reading or changing this code gets misled about what each view is. The names should describe the actual element, and behaviour and appearance must stay exactly as they are.

In ShareDialog the "Invite" row is built as a horizontal LinearLayout called listGlobalAddItem. It gets a transparent pressed-state background and a fixed height of res.dpToPx(65). Its click listener either resyncs or checks the limit and readiness, then uploads. The icon and label inside it are add_items_version10_icon and add_items_version10_text. None of these names mention inviting, so the only hints about what the row is come from the "// Invite" comment, the share_dialog_add_user_icon drawable and buildLabel(activity,2). I am renaming them to inviteRow, inviteIcon and inviteText. Each name is local to the constructor, so renaming them one-to-one cannot change layout or behaviour.

The field rename reaches further. The click path assigns a new ConnectingDialog to listScreen.itemMenu, shows it, and sets its window width. The name itemMenu suggests a context menu, but the field's declared type in GroceryListScreen2 is ConnectingDialog. I want to rename it connectingDialog. It is public, so I need to find every reference. SyncController.dismissSyncDialog reads it, checks isShowing(), clears stopOnDismiss and dismisses the dialog, so that null-checked chain has to follow the rename. SyncController also keeps a local variable named itemMenu. It does no harm, and I can leave it alone to keep the edit small. Before finishing I still need to search the project for any other uses of the field, for example reflection or string-based lookups. A missed reference would fail to compile, which is easy to notice, but a lookup by string would not fail that way.

Other dialogs have the same problem, and I am fixing them at the same time so the cleanup is consistent. In WarningDialog the message TextView is called emailVerificationText, although it shows whatever text is passed in. It becomes messageText. The OK button's backgrounds are edittext_border1, edittext_border2 and edittext_states_final, and they become okNormalBackground, okPressedBackground and okBackground. The pressed state has to stay ahead of the empty default state in the StateListDrawable, and the existing comment explains why. I am only renaming those variables, not reordering them. In SuggestionEditDialog the layout params for the name field are called notesTextParams. They become nameParams.

I considered a bigger refactor that moves the invite row into its own helper or view class. The row's structure is tangled with the click handler's closure over activity and res, and splitting it out would turn a risk-free rename into a change in behaviour that needs review. Renaming alone fixes the readability problem now. The unrelated lParams and lParams2 names can stay, because they are generic but not wrong.

There are no real edge cases beyond ordering and coverage. Every variable except the suggestion editor's layout params is final, and each is used only in the block that declares it. The field keeps its type and its public access, so only the name changes for anyone who reads it. I also need to check that no existing local in the ShareDialog constructor is already named inviteRow, inviteIcon or inviteText, so the new names cannot shadow or collide with anything.

Testing is mostly a matter of compiling and checking behaviour stays the same. Opening the share dialog should still show the invite row with its icon and label at the same size. Tapping it should still show the connecting dialog at the dialog width when an upload starts. The sync completion path in dismissSyncDialog should still close that dialog and clear stopOnDismiss first. The warning dialog's OK button should still show its pressed tint. If there is any UI test that reaches listPanel's connecting dialog by field name, it needs the new name too.